Tapping "Preview" on a team in the team list only opens that one team by itself, on the ground with a row per role. With several teams saved for a match, a user who wants to compare them has to go back and tap each one in turn. Preview from the team list should instead show all of the match's teams as pages to swipe through. It should open on the team that was tapped, show that team's name, and still let the user edit a team from its page before the deadline. The team-list test should cover this behaviour.

Today teamActionsEditCloneAndPreview saves a single team, opens the list and clicks txtPreview on row 0. It then expects a TeamPreviewActivity and waits until its playerList adapter has 4 ground rows. That pins preview to a one-team screen. What users want is a swipeable set of teams, and the preview flow is moving to MultipleTeamPreviewActivity. That activity gives each team its own FragmentTeamPreview page, built from INTENT_PASS_TEAM_IDS and EXTRA_TEAM_NAMES, and starts on the page at INTENT_PASS_POSITION. The test's expectation has to change with it. TeamPreviewActivity still has a role: it is what a leaderboard row opens, and TeamPreviewTest covers that case separately.

To check that the tapped team opens first, a single team is not enough. I save two teams and tap the second row. A second row in the list may not be laid out on the small Robolectric screen, so I reuse TeamPreviewTest.layOut on list.binding.recyclerTeamList before I reach for row 1. That helper measures and lays the list out at full size.

For the preview itself, I build the activity from the intent that was started and check several things. The binding's tabs should hold 2 tabs. txtTeamName should read "T2", which matches the activity's default names when none are passed; the names could also come from the list. On pages.get(1), the second page's playerList should reach 4 ground rows. The edit path matters as much as the ground rows. FragmentTeamPreview shows edit only when the match is upcoming and isRank is false. So clicking ivEditTeam on the second page should start an activity with INTENT_PASS_IS_EDIT_TEAM set to true, and its INTENT_PASS_TEAM_ID should equal the TeamId of the second entry in the list's team response. That check catches any mismatch between the page index and the team it edits.

Finally I set vpTeams back to item 0 and expect the name to change to "T1". This confirms the title follows the page being viewed rather than staying fixed on the team that was tapped. The edit and clone checks earlier in the test stay on row 0 as they are now. The imports switch to MultipleTeamPreviewActivity, FragmentTeamPreview and TeamPreviewTest. The test reads teams.pages and second.binding directly, so those members need to stay reachable from tests.